The coroutine continuation classes, such as the one for DeviceRepositoryImpl's unsetDevice, use cryptic type names (os.e_2, os.c_2) for their metadata annotation and base class. Readers can't tell what these are. Please make them refer to the standard Kotlin coroutine types so the code is understandable and consistent.

UnsetDeviceContinuation is a hand-held continuation for unsetDevice. It carries a label, a result and the owning DeviceRepositoryImpl, and passes the caller's continuation to super. The annotation values (class, file, line numbers 102 and 106, method name) match Kotlin's debug metadata. The class extends os.c_2 and its constructor takes an os.c_2, and that role matches ContinuationImpl. The short names are unclear, so I'm replacing them with kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I'm using fully qualified names rather than imports, so the declarations stay self-describing and there are no clashes.

The annotation arguments, fields and constructor body stay exactly as they are. Only the types change. The same swap has to happen in every sibling continuation, including PelriTecInstance's, GameStartingBaseActivity's and the retry helper. Where fields used ws.l_2 or ws.a_2, I'll use Function1 and Function0. Once the os.* types have no users, I should check whether they can be removed. A compile of the whole module is the real test, along with checking that each annotation's line arrays are kept.